Across the project, lambda and callback classes end by returning `r3.n_2.a`, an unclear name for the "nothing to return" value. This obscures what these callbacks return. They should return the standard `kotlin.Unit.INSTANCE` so the intent is plain to readers.

The class `q_2` implements `E3.e_2` and dispatches on a case value. Case 3 calls `HomeComposablesKt.showAboutCard`. The default branch renders the `HexagramType` label through `K.W2_2.b` unless the composer reports it can skip. Both branches then return `r3.n_2.a`. Many classes implementing `E3.a_2`, `E3.c_2`, `E3.e_2` and similar interfaces follow the same pattern. That value probably plays the role of Kotlin's `Unit` singleton, but its name hides that. I'd rather point at `kotlin.Unit.INSTANCE` directly than add an alias or leave the unclear reference in place.

The edit has to cover every return site, including the two branches here and the `FactoryLambda` case 5. Non-Unit returns such as `P.d_2.J(...)` stay as they are. Before relying on this I still need to confirm that `r3.n_2.a` really is the `Unit` instance and that nothing compares against it by identity. A test should check that invoking these callbacks still yields `Unit` and still triggers the same side effects.